The scroll scrubber for lazy lists and grids has to keep working while the shared UI pieces it relies on are reworked for the new My page. The helpers that report how many items are off screen, the first visible item's size and the scroll progress are changing their calling shape. The common Detail text composable is also being adjusted. The scrubber must still appear only when something is off screen. Its handle size, label and two-line detail text must stay as they are. Nothing about scrubbing should change for users.

Today `LazyListScrubberUpdater` reads three extension properties on the list state: `invisibleCount`, `firstVisibleItemSize` and `scrollProgress`. It composes the scrubber only when `invisibleCount > 0.0f`. Inside `Scrubber`, the floating label and the ▲/▼ glyphs on the handle are drawn with `Detail`. Each of those calls passes `Modifier`, a color, `null` and a trailing positional `2` that means the maximum line count. The handle's start padding is computed as `1.5f * (HANDLE_PADDING)`.

The shared list-state helpers are being turned from properties into functions. I call `getInvisibleCount()`, `getFirstVisibleItemSize()` and `getScrollProgress()` at the three read sites and update the imports to match. I keep the call sites where they are rather than caching results in `remember`. These values must be re-read on every recomposition as the list scrolls, so the reads stay in composition exactly as before. The `invisibleCount > 0.0f` guard stays the same, so a list with everything visible still shows no scrubber.

The `Detail` composable is also being adjusted alongside the My page work. A bare positional `2` in the fifth slot is fragile: if a parameter lands before `maxLines`, or the order shifts, the `2` could silently bind to the wrong argument, or fail to compile. Naming it `maxLines = 2` pins the intent regardless of where that parameter sits. I leave the other arguments positional, since their order is not what is moving. I still need to check every other `Detail` caller in the project for the same positional pattern.

For the padding, `1.5f * (HANDLE_PADDING)` multiplies a Float by a Dp. That needs the `androidx.compose.ui.unit.times` operator, so I import it explicitly rather than rewriting the expression as `HANDLE_PADDING * 1.5f`. This keeps the expression readable and unchanged.

A test should pin down the following:
- The scrubber is absent when all items fit.
- The scrubber is present once some scroll off.
- The label text comes from `getLabel` at the current scroll progress.
- The detail text still wraps to at most two lines.